When a terminal sends a restart (code 504) the way other terminals do, with no existing session on the request, the server does not reliably refresh the stored control that sessionless code reads. That control lives in table PID, in the row for the current thread under variable 'control'. Code that runs without a session can then keep working from stale control after the terminal has restarted. A 504 restart should rebuild that stored row, so its change time moves forward, and the reply should still report no errors.

The restart code 504 reaches awsserver_impl through the query string: the code, a zero, and the terminal's encrypted serial, URL-encoded. Code that has a session can get the control from it. Code with no session reads it from table PID, in the row where PID_Variavel is 'control' and PID_Id is the thread id. I think the current 504 handling refreshes only what a session-bound path sees, or relies on a session that a sessionless request does not carry. So the PID row keeps whatever an earlier sign-in wrote. That is the need: the restart has to rewrite the row that sessionless readers depend on. This still needs confirming in the restart handler and in the code that writes the control.

I would rather rebuild the row as part of the restart itself than make every sessionless reader check for staleness and rebuild on read. The restart is the one event that says the control changed, and it keeps the readers simple. Keeping the control only in the session is not an option, because the readers in question have no session to look in.

The test has to mimic the real request closely. The servlet request is a proxy whose getSession returns a fresh session (id "nova") only when creation is allowed, meaning no argument or true. getSession(false) returns null, so there is no pre-existing session, just as other terminals send it. Before the request, the test sets up a terminal with Terminal.make, signs it in so a PID row exists, and records PID_Alteracao. PID_Alteracao is stored to the second, so the test sleeps a little over a second. Without that, a correct rebuild could write the same value and the check would pass or fail by chance.

After the request, ModelContext.disconnectThread runs before the row is read again, probably so that the thread's work is committed and visible. The test should pin down two things. The response contains an empty "Erros" field, and PID_Alteracao differs from the earlier value. Terminal.drop runs in a finally block, so a failure does not leave test data behind for other tests. The handler side may also need changes, probably in the restart branch of awsserver_impl and whatever writes the PID control row.